The kirtan query helper that fills the list for a given mivazo id reports missing arguments through a helper class with an unclear name, `e_2`, instead of the standard Kotlin runtime. This makes the code hard to read and ties it to that class. The null handling should use the Kotlin runtime's own checks, so the app still starts, loads the kirtans and shows the home screen as before.

`fillMivazoList` checks `context`, `mivazoList` and `mivazoId` one by one. Whenever one of them is null it calls `e_2.e` with the parameter name and then does `throw null`. The two paths where the database handle turns out to be missing call `e_2.d()` and also end in `throw null`. What `e_2` does is unclear from its name. Judging by how it is used here, `e` is probably a parameter null check and `d` a plain NPE throw. I will swap these for `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwNpe()`. I keep the branch structure, the bound `Mivazo_Id=?` query and the trailing `throw null` statements, so the control flow stays the same. I am not rewriting the method into idiomatic Java, because that would go further than this cleanup needs.

This has to match the rest of the move off the unclear helpers. `BooleanFunctionWrapper` now uses `Function0`, `AppBarConfiguration.OnNavigateUpListener` and `Intrinsics`. I still need to check that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A startup test should pin down the observable behaviour. It should check that the splash screen copies the database and that `mivazoList` holds the five titles in case-insensitive order, with `tempId` "4" on the fifth row. It should also check that `MainActivity` opens on `nav_home`, titled "Home", with the recycler view shown.